The combine lambda in DetailViewModel names the stored workout record `exercises`, while the same call builds a field also called `exercises` for the exercise list. That makes the code misleading to read. The parameter should carry a name that matches what it holds, with no change in behaviour.

In the `state` flow, `combine(workouts.observeWorkout(id), deleteChanged)` hands its lambda the stored workout as `exercises`. The lambda returns an empty `DetailUiState()` when that value is null or its `workout.isDeleted` is set. Otherwise it reads `.workout` for the title, chip, source, minutes and other fields, and calls `toExerciseUi(catalog)` on it to build the `exercises` field of the UI state. So `exercises = exercises.toExerciseUi(...)` reads as if a list were being mapped into itself, when the receiver is the whole stored record. I'm renaming the parameter to `stored`. I prefer that to `workout` because `w` already holds `stored.workout`, and calling the outer record `workout` would make `workout.workout` confusing.

This is a pure rename inside one lambda. The null and deleted check, the locale read, the `activeSec * 1000L` math and the catalog name lookup all keep the same logic. Nothing outside the lambda refers to the parameter name, so no callers change. The same cleanup touches several other UI files with the same kind of clearer names. Existing tests of `DetailViewModel` state should pass unchanged. The ones worth keeping are the null or deleted case giving `DetailUiState()` and exercise names resolving through the catalog.